Some requests the app sends through the data manager have nowhere to go. Saving the Weibo sign-in value fails, although reading it works, so the user's sign-in probably does not survive. Reading content categories back from the local database fails too, although writing them works, so stored categories cannot be loaded. Weibo replies also seem to come back unparsed. Both request types should reach the data source that already owns the matching operations, and Weibo results should arrive parsed, so that sign-in and category data round-trip properly.

In the data manager's setup, each data source is bound to the request types it serves through addRoute. WeiboDS is bound to "get_signin_value" but not "save_signin_value". ContentCategoryDS is bound only to "insertdb_content_category". Anything that asks for "save_signin_value" or "getdb_content_category" therefore finds no route, even though the natural owner is already registered. The fix is to add each missing name to the existing addRoute call of the source that pairs with it, rather than creating a separate route or a new source. Writes and reads then sit side by side with their counterparts, and nothing else has to be registered.

WeiboDS also returns Weibo results without a parser attached, as far as I can tell. I will register a Weibo parser on WeiboDS.getInstance() right before its routes are added, so it is in place before any Weibo request can be dispatched. I still need to confirm that WeiboDS accepts a parser this way and that the parser handles every Weibo request type routed to it, not only the sign-in ones. Because WeiboDS is a singleton, I also need to check that this setup runs only once, or else the parser would be added twice.

A test should send "save_signin_value" and then "get_signin_value" and check that the value round-trips. It should also insert content categories, fetch them back with "getdb_content_category", and compare the results. I should check that both request names are spelled the same way by the code that issues them.